When the publish-moment screen is opened from a link that carries only a game id, with no category, the app fetches the category tags but then sets the category from the link's own values, which are empty. The moment is then posted without a category. The first fetched tag should become the post's category, so these posts end up filed under a category.

In PublishMomentActivity, the callback for the category tag request checks that the returned list is not empty. It then calls presenter.initCategory with gameCategoryId and categoryName from the intent, not with anything from the response. Those values are blank exactly when the fetch was needed, so the fetch has no effect on the post. The fix is to take the first entry of getGameMomentCategoryTagList() and pass its id and name to initCategory. I keep the existing non-empty guard so an empty result leaves things as they are. I considered adding a picker, but choosing the first tag matches what the screen already does in spirit. A link that already has a category probably never takes this path, but that still needs a look.

The existing test, categoryTagsAreFetchedWhenTheLinkLacksThem, only checks that the protocol returns "Strategy" and "Highlights". It never checks what gets published. I extend and rename it: it opens with game_id=26, types text into edit_content, publishes, and waits for the activity to finish. It then reads the moments the stub server stored and asserts that the single stored entry has category_id "1", the first tag's id. The stub keeps that list in a private field, so the test reads it by reflection as a JsonArray. That needs imports for JsonArray and StubServer, and the test has to keep the activity returned by open.